The sealed type that our backend calls return is named `Result2`, and its success case `Success2`. The names say nothing about what the type is. They also read like a second version of Kotlin's `Result`, which the same `AuthRepository` interface still uses for `moveAnonymousUserSubs`, so the two are easy to mix up in reviews and completion lists. I want both renamed to names that say they are the outcome of a backend call, everywhere they are used, including the Java interceptor. `AuthFailure` and all behaviour should stay exactly as they are.

Today most network-facing methods in `GeniusAuthRepository` return `Result2<T>`. The private `apiCall` helper produces it: it runs the request, throws `HttpException` for an unsuccessful Retrofit `Response`, wraps anything else in `Success2`, and routes thrown errors through the given `ErrorHandler`. Callers then branch with exhaustive `when` over `Success2` and `AuthFailure`. Examples are `accessAccount`, `cloneAccount`, `deleteAccount`, `withUserCode`, and the nested handling in `signInWithRefreshToken`. The `toUnit()` extension collapses any result to `Result2<Unit>`.

The problem is the naming, not the logic. `Result2` and `Success2` carry a bare numeric suffix that explains nothing. `moveAnonymousUserSubs` in the same interface returns the standard `kotlin.Result`, so a reader sees `Result<Unit>` and `Result2<Unit>` side by side with no hint of how they differ. I'm renaming the sealed type and its success subclass to `CallResult` and `CallSuccess`. That says these wrap the outcome of a call, and it no longer looks like `kotlin.Result`.

I considered two alternatives. One is to add typealiases and keep the old names alive, but then both spellings coexist and the confusion stays. The other is to fold everything into `kotlin.Result`. That would lose the sealed hierarchy: `AuthFailure` carries a `DomainError` that callers such as `logoutOnUnauthorizedError` read directly, and the exhaustive `when` branches depend on the type being sealed. A plain rename keeps the structure and the compiler's exhaustiveness checks and changes no behaviour. I'm leaving `AuthFailure` alone because its name already describes it.

The rename has to reach every user at once, or the build breaks. That means the `AuthRepository` interface signatures, the `toUnit()` extension, `MemoryRepository`'s delete methods, and `AuthAccessTokenManager`'s `refreshTokenProcess` and its blocking variant. It also includes the Java `AnonymousTokenInterceptor`. There the references are `instanceof` checks, a cast to reach `.value`, and a comment naming the two allowed outcomes, all of which need updating by hand. `deepLinkParser.refreshTokenProcess` is matched against the success case in `signInWithRefreshToken`, so its return type probably follows along too. The declaration of the sealed type itself changes, and I still need to search the rest of the project for remaining references, including tests and fakes.

The behaviour has to survive the rename unchanged in a few places. `cloneAccount` still returns `AuthFailure` when the body is null, without storing a token. `withUserCode` still holds the non-reentrant mutex and falls back to an `AuthFailure` with "userCode is null". `signInWithRefreshToken` still calls `getSubscriptions()` only after the lock is released and only when the result is the success case. On the Java side, a result that is neither subclass must still throw `NoWhenBranchMatchedException`. That check is easy to miss, because Java has no exhaustive `when`.

Tests should show that nothing moved. `apiCall` should map an unsuccessful `Response` to the handler's failure and wrap a successful one. `toUnit()` should keep failures as the same instance. The repository's sign-in paths should fetch subscriptions only on success. The interceptor should retry with the refreshed anonymous token when the refresh succeeds. Existing tests for these paths mostly need only their type names updated, which is itself a check that no spot was left behind.